The Javadoc on the Star2 and star-plan tests opens with internal tracking codes such as A-STAR2-TASKS, A-STAR2-QUICKDEAL, K2-PLAN-MAP and PK-MATCH. They mean nothing to someone reading a test to learn what it covers. Each comment should instead begin with a short plain description of what the test exercises. The rule and scenario text that follows should stay as it is.

In Star2PhaseTaskTest each Javadoc begins with a code and a parenthetical, such as "A-STAR2-TASKS (main phase)" or "A-STAR2-QUICKDEAL (assist, periodic)". Only then come the scenario with 孙七, 王五 or 张三 and, in the first and last of them, a "rule:" clause before it. The codes are a tracking scheme; a reader has to know it to get anything from them, and nothing in the test checks them. The parenthetical already says the useful part, so I turn it into the opening words: "Main tasks", "Main tasks by phaseId", "A passed phase's main tasks, with its remarks", "Assist and periodic tasks". I keep the rule clauses and scenarios word for word, since they are the real content.

I shouldn't do this in one file only. Star2PlanTest, PkMatchTest and StarPlanTest carry the same codes, and StarPlanTest has one in a line comment ("A-STAR1-COACHREVIEW"), so I rewrite them all in one pass. That way no file is left with half-stripped codes. Several of these comments list more than one code, for example "A-STAR2-MAP, K2-PLAN-MAP, A-STAR2-PHASEDONE". There I describe the behaviour, not each code. Only comment text changes, so no test behaviour moves. A grep for the code prefixes afterwards should show that none remain.